A few local variables carry terse, unclear names: `vi` for the layout inflater in the preview activity and `tIntent` for the home-screen query intent in the utility class. Readers have to stop and work out what they hold. They should get descriptive names, with no change in behaviour.

In the preview activity, `onCreate`-style setup fetches a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `vi`. When the drawable lookup returns a nonzero id, it uses `vi` to inflate the font preview layout and adds the result to the scroller. The name says nothing about the variable's role. I'm renaming it to `inflater`, the conventional Android name, and updating its single use at the inflate call. That use is the only reference in view, but I'll search the method to be sure nothing else points at `vi`.

`CommonUtils` has the same problem. `tIntent` is an `ACTION_MAIN` intent with the HOME and DEFAULT categories, passed to `queryIntentActivities` to find launchers. `homeIntent` states that purpose. This is a purely local rename with no API surface, so no callers change. I'm not adding new tests; the existing ones, if any, should pass unchanged, along with a compile check.